The presenters for the user center and follow lists still fetch the user API through NetApi's old getter call. They should use the property-style access that NetApi now exposes instead. This keeps the Kotlin call sites consistent with how NetApi is meant to be used and lets them keep compiling.

In UserCenterPresenter, getUserInfo2, getUserPost2 and getUserReply2 each build their request on NetApi.getUserApi(). UeFollowPresenter does the same in all of its *2 methods. Each call then chains a specific endpoint such as getUserInfoById or getFollowTopic, with a RequestBodyBuilder body. NetApi probably now exposes the user API as a Kotlin property, perhaps after a move to Kotlin or a change to an object or val. That means the natural form at the call site is NetApi.userApi, and the old getter form may no longer resolve.

The fix is a plain rename at every call site. I change NetApi.getUserApi() to NetApi.userApi and leave the endpoint, request parameters ("otherUserId", paging) and the rest of each chain as they are. I don't add a bridging getter on NetApi, because that would keep two spellings alive. Other presenters that call NetApi.getUserApi() probably need the same edit, so I should search the project for them. There is no behaviour change to test. A successful build, plus a quick check that these screens still load, should be enough.